The included toolbar's binding class has an unclear name, ToolbarBinding4, which says nothing about what it is. StopDetailsBaseBinding and many other bindings expose their toolbar through this type. The type should get a descriptive name that marks it as the binding for the included toolbar layout. Every binding that holds or binds the toolbar should then refer to it consistently, so the code is easier to read and maintain.

StopDetailsBaseBinding declares its toolbar field as ToolbarBinding4, and its constructor takes a parameter of the same type. The Javadoc on the field also names that type. It notes that the toolbar is reached through its own binding object rather than as a plain View. Many sibling bindings use the same type: RouteListBinding's emptyState, ActivityRouteConfigurationBinding's toolbar, and the constructor chains of CountryListBinding, AddStopBindingImpl, StopDetailsBinding and others, which call ToolbarBinding4.bind on a slot when it is non-null. I want one consistent rename to ToolbarIncludeBinding, not an alias or a wrapper, so no caller keeps the old name.

In this file the rename touches the field type, the constructor parameter and the Javadoc. Behaviour does not change. Subclasses such as StopDetailsBinding must pass a ToolbarIncludeBinding, and the null-when-missing convention stays. I still need to check the binding class itself and any activity or fragment code that names the old type, because the build will fail if one is missed. There is no real behaviour to test. A successful compile, plus a check that toolbar views are still reachable through the toolbar field, should be enough.